The server tests each build their own HTTP request plumbing: a builder with an optional JSON body and a content type. The SCIM tests duplicate this once more. I want that request building to live in one place, shared by all server tests, so the copies stop drifting apart.

Today the SCIM test's send builds the request itself. It creates an HttpRequest builder on the SCIM users path plus an optional tenantId query. It always sets Content-Type to application/json, and it picks either noBody or ofString depending on whether body is null. ApiTestSupport's call, the connect client's send and the export test repeat the same body-publisher choice. Because the base test class is about to offer request(method, path, json), the SCIM test should use that too and drop its own HttpRequest import.

There is one catch. The shared request sets the JSON content type only when a body is present, but these SCIM calls declare JSON even without a body. So I keep that behaviour by calling setHeader on the returned builder rather than header. When a body exists, header would add a second Content-Type value, and setHeader replaces the one already there. I'll note in a comment why the header stays. The existing SCIM tests should still pass unchanged, including the GET and DELETE calls that have no body.